The weak-reference handler base class is called WeakHandler2, a name that says nothing about what it does or how it differs from other handlers. It should carry a descriptive name so readers of MeterServices and other subclasses understand it without opening it.

Today MeterServices imports WeakHandler2 and its nested ServiceHandler extends it. That base class posts to the main Looper and keeps its owner in a WeakReference. It passes each message to handlerMessage together with the owner, as long as the owner is still alive. The "2" suffix hints at a second variant but does not say how it differs. I am renaming the class to WeakOwnerHandler, with its constructor, so the name states the behaviour. I prefer that to adding comments at each use site. In this service the work is just swapping the import and the supertype of ServiceHandler. The handlerMessage(msg, tag) override, and the class's own comment describing the same behaviour, stay as they are.

Every other subclass or import of the old name across the project probably needs the same edit. I still need to search for those, plus any reflective or string references. This is a pure rename with no behaviour change, so a successful compile is the main check. A small test could confirm that messages still reach handlerMessage while the owner is alive.